When a rule download does not succeed, the user gets no feedback and no download history entry is written. Only successful downloads appear in the returned message and in the history. Failed downloads should also show up, both in the message and in the history, so users and admins can tell which rules did not come down.

In both download paths of RuleService, each rule is processed inside a branch that runs only when the result indicates success. That branch appends the "下载成功" text for ruleName to the message, takes an end time, and calls downloadHistory with the returned id and number. Nothing else is done, so when a result is not successful the rule silently disappears from the feedback and from the history.

I'll add an else branch in both places. It builds a localized failure string, uses it in the message, and passes it to downloadHistory as the error text. Since there is no result to read, I pass 0L for the id and an empty number. I leave the end time null, which probably marks an incomplete run. Whether downloadHistory handles a null end time still needs a look. I'll reuse one resource key in both branches so the wording stays the same. A test should feed in a failing download result and check three things: the message contains the failure line, a history record holds the failure text, and successful rules behave as before.